The snackbar show and hide animation listeners depend on the bar's unclear single-letter members: the field `bar.d` for the content layout, `m` and `n` on the layout for its two child views, and `bar.e()` and `bar.d(int)` for the shown and dismissed notices. Because of this they cannot run against a real Material `Snackbar`, for example under a Robolectric test. They should keep their exact fade timings and only tell the bar it is shown or hidden once the animation ends, but work through the bar's normal views and callbacks.

Today `SnackbarShownListener` casts `bar.d` to `SnackbarContentLayout`. It sets `m` to alpha 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same for `n`, but only if `n` is `View.VISIBLE`. When the animation ends it calls `bar.e()`. The hide listener mirrors this: it fades from 1 to 0 over 180 ms with no delay, then calls `bar.d(dismissReason)`. None of these member names exist in the public `Snackbar` API, so the listeners are tied to the bar's internals.

The views can be reached through public API. The content layout is the first child of `bar.getView()`, and `getMessageView()` and `getActionView()` replace `m` and `n`. The shown and dismissed notices are harder, because the bar's own notify methods are probably not public. Rather than reflection, I'll put a small bridge, `f_2`, in the `com.google.android.material.snackbar` package, with `shown(bar)` and `hidden(bar, reason)`, and have the listeners call it. The hide listener changes the same way, and both class docs should stop pointing at the old members.

A Robolectric test with a real `Snackbar` and a recording `BaseCallback` should check the following:
- On show start, both views sit at alpha 0, with duration 180 and start delay 70.
- No callback fires until the show animation ends; then `onShown` fires.
- On hide start, alpha is 1 and the delay is 0.
- When the hide animation ends, `onDismissed` fires with the reason given at construction.
- A bar without an action leaves the action view's alpha untouched in both directions.